The resend countdown on the SMS verify page ticks through a fragment-local callback, not through the shared countdown handler the rest of the wallet uses. That handler can't drive the verify page's "no SMS received" section yet. The countdown should update that section's remaining-seconds text through the shared handler, so there is one countdown path.

Today VerifyFragment builds a ResendCountdownTimer in two places. One is when resend data first sets resendSeconds, and the other is when the countdown restarts with the stored verifyViewModel.resendSeconds. Both pass ResendTickLambda(this), so each tick goes back through the fragment. SetDurationLambda already does the same job generically. It reads sectionViewModel, sectionState and initialSectionState from a NoReceiveSmsHost and copies the current section state with the new remaining time. The verify state holder, however, exposes noReceiveSms and tick(), not those names. SetDurationLambda also writes a remainingTime field, while the section state's field is resendCountdown.

So I give VerifyStateHolder the names SetDurationLambda reads, alias NoReceiveSmsHost to it, point the lambda at resendCountdown, and make it internal to match. In the fragment, both timers get SetDurationLambda(sectionHost()). sectionHost casts verifyViewModel to the ApiResponse-typed host, which is an unchecked cast but fine because the lambda never touches the type parameters.

One edge case: initialSectionState is captured when the holder is built. If both it and sectionState are null, the lambda's !! throws, so I need to check that the section state exists before the timer starts. A test should pin down that a tick with 5000 ms sets resendCountdown to "5" and leaves the other fields of the section state unchanged.